When a CF-e has an item field that isn't in the tag-order settings file (for example a new field under det/prod), the generated XML can come out scrambled. The unknown field should stay inside its own det/prod, right after that item's known fields. The known tags should keep layout order, and pgto should still come after all items. Otherwise the document breaks the layout.

Today the comparator in CFeXMLBuilder strips indexes with getSimplePath and looks both paths up in XML_TAGS_SORTED. When either lookup returns -1, it throws away the layout position of both tags. It then compares posicaoOriginal.indexOf on the simplified paths. So a known tag like pgto/MP/cMP compared with an unknown det/prod/xCampoNovo is ordered only by when each was set, not by layout. That fallback also probably looks up paths that were stored with their [@nItem] index, so it likely doesn't find them. Mixing two different orderings like this can make the comparator inconsistent, and with many items the sort can leave fields outside their item.

I'll give every path a rank. A listed path gets twice its index. An unlisted path gets the odd slot just after the last listed path that shares its nearest listed parent, so it stays inside that group. With no listed parent it ranks last. Only when the ranks are equal do I fall back to insertion order, and then I compare the full tagPath of each tag. That keeps each item's unknown fields apart from the others. The test sets xProd, xCampoNovo and cProd out of order for twelve items. It checks that each det reads cProd, xProd, xCampoNovo and that the document ends with pgto.